JSON string fields in the bean classes pass through two separate string helpers, StringUtil.clean in some beans and StringUtil.normalize in others, so the same kind of field is handled in two ways. Every bean should use one shared null-to-empty behaviour, so parsed string fields stay consistent and predictable.

Right now UserRechargeInfo runs userName and phone through StringUtil.clean. RechargeInfo, UserProfile, AuthStatus, OrderInfo and RechargeAuthInfo do the same, while CouponBean, NoticeBean, SubjectBean and JsonUtils.optString use StringUtil.normalize. I want one rule everywhere: a string read from JSON is never null, and otherwise it is kept as it is. CommonUtils.nullToEmpty in the adapter package expresses exactly that, so I route every one of these calls through it. I leave raw optString calls that never used a helper, such as transactionNo and couponCode, alone.

One edge case: if clean or normalize did more than map null to empty, for example trimming or turning the text "null" into empty, that behaviour goes away. I should check what those helpers did and whether any caller depended on it. Every bean's imports have to change as well. A test should check that a missing key or a null value gives an empty string, and that ordinary values come through unchanged.